The gift bottom dialog works, but its code is noisy and hard to read. It casts values that are already the right type: the dynamic sore view lookup, the gift adapter's items when a gift is tapped, and the items walked when selections are cleared or counts are updated after sending. Several local names say nothing about their purpose, such as a bare index for the page number, a view named after the lookup call, and a two-letter name for the network request. Please tidy this up so the dialog reads clearly, with no change in behaviour.

The dialog builds one gift grid per page. In `setGridView` it takes a view, an index and a list. It creates a `GiftItemAdapter`, stores it in `adapters` under that index, and attaches it to a four-column `GridLayoutManager`. The item click listener records the position, fetches the tapped `LiWuBean` through a cast, and clears other selections. Both `clearOtherAllNumsAndChoose` and the post-send bookkeeping walk every stored adapter and cast each element of `getData()` to `LiWuBean`. Near the top, the dynamic sore view is also fetched with an explicit `(DynamicSoreView)` cast.

Most of these casts do nothing. `GiftItemAdapter.convert` already receives a `LiWuBean`, so the adapter is typed on `LiWuBean`, and `getItem` and `getData().get(i)` already return that type. The view cast is probably redundant because `findViewById` infers its return type from the assignment target, and other lookups in the same file, such as `btnBuyStar` and `rvGift`, already work that way without a cast. Removing the casts gives the same bytecode semantics and makes it plain that the adapter is strongly typed.

The names are the other half. The `int i` in `setGridView` is the page index. It is the key into `adapters` and appears in the log line, so I am calling it `page`. That also keeps it apart from the loop counters named `i` in the methods that walk the adapters, which are real element indices and keep their name. In `convert`, `viewById` only describes how the view was fetched, so I am naming it `ivGiftImage` after its resource id. In the card request, `mo` becomes `request`. `setGridView` overrides a method from `IDynamicSore`, and Java does not require parameter names to match the interface, so the rename stays local. The log text keeps its "set GridView : " prefix and still prints the same number.

I am keeping one cast. `OkGo.post(url).params(params)` is still cast to the raw `PostRequest` before `execute` is called. I am not sure what static type the chained `params` call returns, so that cast may still be needed. Reworking the request typing would be a separate change with its own risk, so I am only renaming the variable. I am also leaving the anonymous `JsonCallBack` and its `status == 1` handling as they are.

There is no behavioural edge case to worry about here. Casting a null reference succeeds in Java, so dropping the cast on `getItem` changes nothing when the item is null. The identity comparisons `liWuBean != clickLiWuBean` and `liWuBean == sendLiWuBean` still compare the same references. The same kind of tidying is happening elsewhere in the project, such as the collapsed `getInstance` factories in the detail fragments, the `BusinessApiImpl` rename, and clearer parameter names in `IGuildAPI`. I will check that anything referring to the renamed API class compiles. This file needs no changes outside itself.

The main check is that the project compiles cleanly without the casts. Any compile failure would mean an adapter or view type is not what I assumed. Then a manual pass should confirm the behaviour is unchanged. Opening the dialog should fill each page's grid. Tapping a gift should select it and reset the `E_Num` of other gifts on every page. Sending a gift should lower its `Counts` by the number sent and clear its `E_Num`. The card request should still run with the same `type` and `OID` parameters.